The billing base activity no longer builds. It calls the billing library, the Purchase and SkuDetails types and the flow and params builders through one-letter methods such as a(), b(), c() and h(), which the library doesn't expose. It also imports BaseResponse and ApiCallback from packages that no longer match the API layer. We want the class to compile against the current billing library and the app's current API types, with the same behaviour: query owned purchases, handle adfree and featured_bg, look up prices and launch purchases. Other screens extend this class, so nothing can ship until it compiles.

Right now BillingActivity is written against names that don't resolve. Much of the interaction with the billing library goes through letters. billingClient.a() is used as the readiness check, and billingClient.b("inapp") as the owned-purchase query. purchase.a() and purchase.b() read the SKU and the purchase token. The builder chains on BillingFlowParams and SkuDetailsParams are also one-letter calls, and so is the disconnect callback on BillingClientStateListener. None of these match the library's public names. On top of that, BaseResponse is imported from model.remote.response, while the ApiService interface now takes it from model.response.

The fix is to map each call to the library method it clearly stands for, judging by argument types and how the result is used. a() gating every operation is isReady(). b("inapp") returning a PurchasesResult is queryPurchases, and the list it hands back is getPurchasesList(). On Purchase, the value compared against "adfree" is getSku(), and the value passed to consumption is getPurchaseToken(). The local variable there is still called productSku, which is misleading, but the value it holds is the token. The builders become newBuilder(), setSku, setType and build(). The SkuDetails field handed to callback.onResult is getPrice(), and the empty listener override becomes onBillingServiceDisconnected(). Using the real names, rather than adding a wrapper layer over the library, keeps the class readable and matches how the rest of the app is being brought back to compiling.

The IN_APP_ITEMS_ON_VR check before launching the flow becomes isFeatureSupported with the same constant and the same comparison against BillingResponse.OK. I'm keeping that condition exactly as it is and not changing behaviour here. The branches in onPurchasesUpdated and handlePurchase on "adfree" and "featured_bg", the notificationsPending flag, and the Prefs write of prefRewardFeaturedBgLastDate all stay unchanged.

The server callback for featured_bg needs the most care. ApiCallback with onResponse no longer fits. The method now called on sessionTracker at this point is loadNearbyUsersPaged, taking the activity, the user id, the date and a br.com.welvilio.intoyou.api.ResultCallback whose method is onResult. I'm using the fully qualified name because BillingActivity already refers to a ResultCallback in querySkuPrice, and I don't want to guess which one that unqualified name resolves to. The name loadNearbyUsersPaged doesn't suggest recording a reward date, so I still need to check that it does what updateUserRewardFeaturedBg did and returns a BaseResponse. Otherwise the consume step behind the sucesso check would never run.

In onPurchasesUpdated, the logEvent calls for "adfree_purchase" and "featuredBg_purchase" become showError, which is what ProtectedActivity appears to offer now. That name implies something user-visible rather than analytics, so I should confirm what showError does with those strings before relying on it.

As a test, I'd want the class to compile together with the ApiService and ProfileActivity updates. With a faked billing client, I'd check that queryOwnedPurchases only runs when the client is ready and calls handlePurchase once per returned purchase. An "adfree" purchase should set notificationsPending. A "featured_bg" purchase should store the reward date and consume using the purchase token only after a successful BaseResponse. querySkuPrice should hand the first SkuDetails price to the callback. purchaseProduct should launch the flow only when the feature check returns OK.